ShopPublicActivity still imports the event bus and preference helper from their old mvp packages, as RxEventBus and com.galbeto.mvp.prefs.PreferenceHelper. The rest of the app now uses EventBus in com.galbeto.mvp.event and PreferenceHelper in com.galbeto.mvp.cache. This activity should build against the same library classes as its siblings, so the IdleEvent subscription and preference access resolve as they do elsewhere.

Other activities, such as RealNameActivity, RegisterActivity and ShopDetailPreActivity, have moved to com.galbeto.mvp.cache.PreferenceHelper and com.galbeto.mvp.event.EventBus. ShopPublicActivity still points at com.galbeto.mvp.bus.RxEventBus and com.galbeto.mvp.prefs.PreferenceHelper. Probably those old packages no longer exist, so this file either fails to compile or drifts from the others. The class name PreferenceHelper is unchanged, so only its import path moves. The bus type changes from RxEventBus to EventBus. I'll keep the existing call shape, getInstance().toFlowable(IdleEvent.class).k(new g<IdleEvent>(){...}), and only swap the receiver. I'm assuming the new EventBus exposes the same getInstance and toFlowable, which I still need to confirm in the mvp module.

I'm also adding an import for com.galbeto.auction.ui.activity.common.SearchActivity, presumably because this file references SearchActivity. I should check it resolves there. The IdleEvent handler's behaviour stays as it is: each event calls loadDepositeStatus(auctionToken), and auctionToken is still null until onDataLoaded has run, as the comment there notes. Any remaining references to the old packages in other files also need moving. The useful check is a clean build. Beyond that, posting an IdleEvent should still trigger loadDepositeStatus on this screen.